The Twitter access-token flow passes the pre-auth token around in a holder named `userId`. The value is a token, not a user ID, so the name misleads readers. It reaches `TwitterUser`, `TwitterCredential` and `ApiClient`. Name it for what it carries, without changing behaviour.

In ApiManager I wrap `token` in a `Ref.ObjectRef<String>` called `userId` and hand it to `UserInfoCallback` together with the maturity holder. The callback stores it in a public field `userId`. It puts `userId.element` into `TwitterUser`. It also copies it into a local `uuid`, falling back to "" when null. That local goes to both `TwitterCredential` and `new ApiClient(uuid, mature)`. So "userId" and "uuid" both label a token, while the real ID (`id`) and `screen_name` come from the response. That is easy to mix up.

This is a pure rename: the variable in ApiManager, the callback field and constructor parameter, and the local, which becomes `token`. The null fallback and the argument order stay as they are. Because the field is public, I still need to check whether any other code reads `UserInfoCallback.userId`. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the token given to ApiManager reaches `ApiClient`, and that a null token becomes "".